The settings fields have names that don't match what they control. Autosave during and at the end of a game is switched by a flag called "animated". The AI penalty level is stored as "animType", and the fast-pace switch is a boolean called "penalty". This makes the game loop and menus easy to misread and easy to break. The fields should be named for what they do. Gameplay, menu behaviour and already saved settings must stay exactly as they are.

Right now `Game` saves every fifth turn, when it is side 0's move and the game is not in auto mode, only if `settings.animated` is set. It saves again at the end of the game under the same flag, so "animated" is really the autosave switch. `setupSettings` copies `settings.animType` into `flags` and `settings.penalty` into `fastPace`. `animType` is also what both `BeamSearcher` constructors receive, so it is really the 1–3 penalty level, and the boolean `penalty` is really fast pace. The preference fields are mislabelled the same way: the defaults and copy routines show that `fastPace`, `hintLevel` and `autosave` actually hold the hints switch, the animation type and the animation speed. I'll rename the fields to match their meaning rather than patching comments, because the misleading names are the bug.

It has to be a pure rename. Each renamed field must keep its old default, its byte position in the stored record and its clamp range, so settings already on a device still load into the same meaning. In `Game` I'll read `autoSave` for both save points, and `penalty` for the flags and the two `BeamSearcher` calls. `fastPace` then comes from the real fast-pace field. The setup menu's item-to-field mapping and its off-by-one comment move over with the rename. Any other readers of the old preference names, probably the board view, still need a look. The menu tests should check the stored values under the new names. A game-level check should confirm that the autosave trigger and the AI penalty passed in follow the right settings.